The edit-filter screen's in-progress filter has no single type. Different places call it FilterBuilder, EditableFilter or FilterSpecBuilder, from different packages, and the action handler reads a field name the fragment no longer exposes. Give the filter one consistent type and field name so these callers compile and agree.

In the action handler, case 14 casts the target to EditFilterFragment and reads mEditedFilter as a core.FilterBuilder. When non-null, it sets the name through its builder. The fragment now declares a public field editedFilter, and that field needs to be one type shared by every caller. I'll point this file at app.core.StoreFilterBuilder, read editedFilter, and keep the null check and the builder.setName call as they are. I'm not adding an adapter or keeping the old alias, because a single shared type is simpler than translating between three near-identical ones.

Elsewhere, callers that used model.getIdentifier() move to builder.getIdentifier(), and updateRows becomes refreshRows. Uninitialized-property messages still say "mEditedFilter", so they stay as they are. It's worth grepping for other readers of mEditedFilter or the old types. A test should check that a name action updates the edited filter's name, and that the edited filter survives save and restore through the serialized bytes.